Larvae still digest what they eat. Their meals fill the gut, and they may yield concretions, even though a larva is supposed to skip meals entirely. A larva should absorb nothing, produce nothing and remember nothing, so that feeding one before it grows up has no effect on its digestion.

Right now `Digestion.digest` skips `rememberMeal` for a `LifeStage.LARVA` creature but runs the rest of the digestion. Work still goes into the gut through `workShares`, and concretions can come out. The existing test checks exactly that: a larva fed iron at 4 blocks per concretion ends up with 0.25 iron in its gut. The fix is to return `List.of()` before any of that work when the creature is a larva. Adults and other stages keep calling `rememberMeal` and digesting as before. Changing only the remember step is not enough, because the gut accumulation is the real problem.

The test should assert that digest returns an empty list for the larva, and that gut, diet and recentDiet are all empty with zero adultMeals. I'll set blocksPerConcretion to 0.4. At that rate one meal would be more than a full concretion's worth of work, so an empty result actually shows the larva produces nothing, not just that it falls under a threshold. The test is renamed to say larvae digest and remember no meal.